When schedule blocks are loaded, one malformed (non-map) child in the data makes the whole load stop silently, so the listener never receives anything. Also, the loaded blocks lack their database key as id. Load all valid blocks, skip bad ones, and include each id.

Inside the loop over dataSnapshot.children, the `also` block on snapshot.value uses a bare `return` when a child is not a Map. That exits the enclosing function entirely, so listener.onObjectLoaded is never reached and the caller waits forever with no error. Separately, the code builds newMap with "id" set to snapshot.key but then converts snapshot.value instead, so the id is thrown away and the ScheduleBlock comes back without it.

I'll change the bare return to a labelled `return@also`, which only leaves the lambda for that child and continues the loop. A `continue` isn't allowed inside the lambda, and restructuring the loop isn't needed. Then I'll pass newMap to objectMapper.convertValue. I should probably confirm that ScheduleBlock has an id property, or that the mapper ignores unknown properties, or the conversion may fail. A test should feed a snapshot with a mix of map and non-map children and check that the listener fires with only the valid blocks, each carrying its key as id.